The VLC movie player screen has confusing names. It holds the movie's Media in a field called `resumeData`, and PlayerState's `resume` method only hands a Media to the player. Neither name says what the thing does, and readers take them for resume-position logic. Elsewhere in the same screens, SharedPreferences are opened with a bare `0` and Volley requests are built with a bare `1`, so the access mode and the HTTP method can't be seen at a glance. The goal is names and constants that say plainly what is meant, with no change in behaviour.

Right now the activity builds a Media from the "url" intent extra and stores it in `resumeData`. `prepareResume` and PlayButtonClickListener both call `playerState.resume(resumeData)`, and that method only calls `player.setMedia(media)`. The real resume position is handled separately: it is read from the "vodResumePref" preferences by `movieId`, passed to ResumePlaybackListener, and written back in `onPause`. So the name "resume" describes a job the method doesn't do. I'll rename the field to `media` and the method to `setMedia`, so the call matches what PlayerState forwards to. I considered keeping `resume` and moving the position seek into it, but that would change behaviour, and the seek already lives in the listener.

The rename crosses files. PlayButtonClickListener reads `activity.resumeData` and calls `resume`, and PlayerState's class comment names `resume`, so all of those change together. Other callers of either name probably exist and need a search, since a leftover reference would break compilation rather than run wrongly. `prepareResume` keeps its own name because it still prepares the resume flow.

In the same pass, I'll replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE` in this activity and in the movie and series list screens. The value is the same, so the stored preferences are read exactly as before. The literal `1` for the Volley request method becomes `Request.Method.POST`, which needs the import. Nothing here changes runtime behaviour. A test should check that a saved position under `movieId` is still read back and offered in the resume dialog, and that pressing play still sets the media before starting.